Anchors can never make wishes today, because the wish switch is always off, even though the server config already describes the wish feature. The wish feature should turn on whenever the config supplies a wish description and stay off when it does not.

Today `wishEnabled` in AppConfig is a private flag that starts as false and is never assigned. Its comment says the config bean has no field for it, so the flag stays off. The config-apply method copies the preset comments and `meiqiaAccessKey`, but it never touches the wish flag. The bean does carry `wishDesc`, which is the text that explains wishes to the user. I treat a non-empty description as the server's signal that the feature is live. That avoids adding a new server field, and it avoids hardcoding the flag to true.

I set it in the same place as the other config values, using `isNullOrEmpty` so that both null and "" mean off. Each new config recomputes the flag, so it can turn off again. The comment on the field needs rewording to match. A test should pin down three cases: null gives off, an empty string gives off, and any non-empty text gives on, with the getter reflecting the result.